The recipe details screen's activity is hard to read because of its variable names. The recipe list field has a garbled name. Several unrelated locals share numbered names like `intent1` and `jsonObject1`. A pager adapter local is named exactly like its class. A pager method parameter is called `tabposition2`. Two web calls declare a JSON result as null and then assign it on the next line. I'd like these names cleaned up so each one says what it holds, and the doc comment kept accurate. This is purely a readability change: the screen's behaviour and its requests must stay exactly as they are.

The activity keeps its loaded recipe models in a private `ArrayList<FavoriteMealDataModel>` field called `ourRecipeDetailsaaarray`. It is created in `onCreate`, cleared at the start of each details load together with `arraySliderImage`, and filled once the status check passes. The name's stray letters make it look like a typo every time it comes up, and it is used in several places. I'll rename it to `ourRecipeDetailsArray`. Because the field is private, every reference has to be in this class, so a rename across the file covers all of them.

The locals have a different problem. `jsonObject1` appears in three loops: two build `ChangeMicrowaveModel` entries from `id`, `title`, `capacity` and `image`, and one only pulls `image` strings for the slider. These sit right next to an outer `jsonObject` that holds the whole response, so the trailing "1" tells a reader nothing. I'll name them `modelObject` in the two microwave loops and `imageObject` in the slider loop. The login redirect's `intent1` becomes `loginIntent`. Its extras "data" → "1" and "data1" → "Log in to add favorite." stay untouched.

Two pager setup methods declare a local named `MyPagerAdapter`. In one case that is the same name as the class being instantiated, and in the other it is a `MyPagerWorkspaceAdapter` under a misleading name. A capitalised local that shadows a type name reads like a static call at the use site. Both locals become `pagerAdapter`. In `setupViewPagerMicrowave`, the parameter `tabposition2` is just the page passed to `setCurrentItem`, so I'll call it `currentItem`. The javadoc names that parameter, so it has to change too, or the comment will point at something that no longer exists. The wording about the adapter being set before the indicator is bound still holds.

In `performFavorite` and `performRecipeRating`, `JSONObject jsonObject = null;` is followed straight away by the assignment from `WebFunctions`. Nothing reads the variable between the two statements, so folding them into one initialised declaration changes nothing at runtime. The arguments passed to `addToFavorite` and `postRecipeRating` stay exactly as they are, including the differing default for `user_id` that the comment above the call describes.

I'm deliberately not merging the two nearly identical microwave-parsing loops or restructuring the async tasks. The code suggests those as obvious next steps, but each would change control flow, and this work is meant to be a pure rename that can be reviewed at a glance. The main risk with renames is a new name colliding with or shadowing something else in scope. `modelObject`, `imageObject`, `loginIntent`, `pagerAdapter` and `currentItem` are probably free, since they don't appear among the fields I can see. Still, I'll confirm that no field or enclosing-scope variable uses them, especially inside the anonymous and inner classes, where a silent capture would change which object is read.

Verification is mostly a clean compile plus unchanged behaviour. I'll load a recipe and check that the slider shows the same images. With a single image it should go to `inNoSliderImage`. The microwave pager should still open on page 0 with the indicator bound. Favoriting while logged out should still open `LoginActivity` with the same extras, and rating or favoriting while logged in should still reload without duplicating entries in the recipe list.